The examination answer screen misbehaves when a question has no saved answer. Opening an unanswered question in review mode can crash, because the stored answer is missing. An unanswered true/false question is shown as "错误" (wrong) when it should be shown as "未作答" (not answered). In multiple-choice questions, toggling an option can silently drop other selected options whose rows are scrolled off screen. The saved answer can also be built from the option row's displayed text rather than its letter. Unanswered questions should display correctly, and multi-select answers should always keep every chosen letter.

Several places call `answer.equals(...)` directly: the true/false mapping when `questionType==3`, the review-mode (`flag == 1`) option highlighting for letter options, and the image-option branch. When a question has no saved answer, `answer` is probably null, and each of these would throw. I'll flip the comparisons to `"1".equals(answer)` and `("" + optionChar).equals(answer)` so null just means "not selected". In the type-3 mapping, the old `else` also overwrote `u_answer` with "错误" even when it already held "未作答". I'll only set "错误" when `u_answer` isn't "未作答". I need to check that `u_answer` is never null at that point, since I'm now calling `.equals` on it.

For review highlighting I'll set `tevSelect.setSelected(selected)` unconditionally. A recycled holder would otherwise keep a stale selected state from another row. `selectedPosition` is still updated only on a match.

The bigger bug is in the multi-select click handler. It rebuilds the answer by walking `getItemCount()` rows and calling `findViewHolderForLayoutPosition(i)`. Any row without a holder, because it's off screen, counts as unselected, which erases choices the user made earlier. It also appends `tevSelect.getText()`, which may not be the bare letter. I could keep a separate selection set in the adapter, but the saved field `ExaminationPageSelectFragment.this.answer` already records the last committed state. So for a missing holder I'll fall back to whether that string contains the letter `(char)(i + 'A')`. I'll always append that computed letter, which keeps the order stable, for example "AC". This assumes `this.answer` is kept current by `saveAnswer`, and I should confirm that.

Tests should cover: a null answer in review mode for each option type, with no crash and nothing selected. They should also check that an unanswered type-3 question keeps "未作答". Finally, toggling one option while another selected option's holder is missing should still save both letters.